CombinedStatusViewModel_Factory implements the opaque interface `d_2` and takes its providers as `h_2`, both imported from an `L8` package. The class should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. Its siblings (the dashboard, now-active, analytics and drive-log factories) are moving the same way, and the codebase should read and wire up consistently with the DI framework it actually uses.

Today CombinedStatusViewModel_Factory implements `d_2`, and its fields, constructor and static `create` all take raw `h_2` holders. I can't tell from the names what `d_2` and `h_2` are meant to be. Structurally the class behaves like a Dagger factory: `get()` calls `.get()` on the preferences provider and the permission-service provider, casts the results to `Preferences` and `PermissionService`, and passes them to `newInstance`. The plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the two fields and both parameter lists. The body of `get()` and the construction logic stay as they are.

I'm keeping the raw, ungenerified types here rather than adding `Provider<Preferences>` and similar. That matches what the neighbouring factories in this package and the dashboard do. Only AnalyticsService_Factory is generic. Generifying would also let the compiler catch the swapped-argument problem that the class comment warns about, but that is a separate change.

Every caller that builds this factory with `h_2` instances needs to pass `Provider` instances instead. The component wiring probably needs a look, along with anything that still depends on `L8`. A test should check that `create` with two providers returns a factory whose `get()` yields a CombinedStatusViewModel. It should also check that each `get()` resolves both providers again.